Contact photo loading in the contact data source still calls Glide and the photo helpers through names that are unclear and do not match their real APIs. These include opaque builder methods, an unclear request-tag type, a custom circle drawable and an old selector and default-image type. The code is hard to read and does not line up with the listener and cache-holder code it works with. I want the photo paths to use Glide's public API and the project's current photo, cache and rounded-drawable types. Placeholders, thumbnails, full-size loads, cache lookups and cache clearing should behave as they do now.

Today, loading a photo by URI or by photo id picks a selector from `PhotoSourceSelectors.current()` and takes a nullable `AnimationLoader` as the default image. It then calls `applyNamed` or `applyDefault` when there is nothing to load. The thumbnail path clears a pending Glide request only when the view's tag is a `k9.c_2`, through calls like `b_2.d(...)` and `g(l_2(view))`. These names are unclear and tell me nothing. The full-size path in `setCachedImage` builds a drawable request with `b`, `G`, `y`, `E` and `a` and targets a `k9.e_2(width, height)`. Each link has to be guessed at. `GlideImageListener` and `MemoryTrimCallbacks` are moving to the public Glide listener and to `BitmapCacheHolder.cache`, so this file has to follow or it stops fitting them.

I'm mapping each call to its public Glide equivalent. `Glide.with(context)` gives the request manager, and `clear(view)` drops the request. The tag check becomes `is com.bumptech.glide.request.Request`, which is what Glide puts on a view it loads into. The full-size builder becomes `as(Drawable::class.java).load(uri).listener(...).apply(RequestOptions().centerCrop().diskCacheStrategy(RESOURCE))`. It ends in `submit(width, height)`, so the photo loads off screen at the view's size, and the listener then loads it into the view from Glide's caches. I'm dropping the special `y(...)` step for `android.resource` URIs, because `load(Uri)` already handles those URIs' theme and signature. Keeping a separate branch would only duplicate that. `clearImageCache` calls `Glide.get(...).clearMemory()`, and it still swallows `NoSuchElementException` and `NoClassDefFoundError` as before.

For the default image I'm switching to `PhotoRequest` and `PhotoDisplay`, obtained from `PhotoSourceSelector.selectPhotoSource()`. The display methods take a non-null request, so I fill in one when the caller passes null. The named placeholder gets `PhotoRequest(displayName)`, and the plain default gets `PhotoRequest.EMPTY`. I'm relying on `displayName` being non-null in that branch, since the check already guards it. Photo id 0 still goes to the default image and removes the view's pending key.

For drawing the bitmap I'm replacing `CircleBitmapDrawable` with `RoundedBitmapDrawableFactory.create`. I'm removing the manual shader toggle: the old code set the paint's shader only for a positive masking ratio and nulled it otherwise. `setCornerRadius` already puts the shader on the paint for a positive radius and removes it for zero. Anti-aliasing and the invalidate call stay the same.

In the cache code, lookups go through `BitmapCacheHolder.cache` and `cache.cache.get(key.key())`. The entry's `bitmapRef` is read as `Reference<*>` and cast to `Bitmap?`, because the entry's field type probably isn't generic over `Bitmap`. A cache miss still calls `key.load(view, type)` and returns false. The full-size Glide path still waits until the view width is positive. A `NullPointerException` from clearing is still logged under "ContactPhotoUtils" and ignored. Beyond `GlideImageListener` and `MemoryTrimCallbacks`, any other callers of the old default-image type or selector probably need the same update, and that still needs a look.

Tests should pin down several things:
- A null or empty URI with a display name reaches the placeholder call with a name-based request.
- Without a name, it reaches the default call with the empty request.
- Photo id 0 removes the view's entry from `viewRequests`.
- A cache miss triggers `key.load`.
- A tagged Glide request is cleared only for thumbnails.
- The rounded drawable's corner radius equals the masking ratio.
- `clear()` and `clearImageCache()` invalidate the bitmap cache.